The feedback screen has three problems, and the tests do not pin any of them down. Pasting a very long text into the feedback box cuts it to 500 characters one character at a time. Opening the replies tab twice when there are no replies stacks two "no replies" placeholders, and one is still left after going back to the message tab. The reply list order is not stable, so the current test accepts either order. The tests should require a single cut to 500, exactly one placeholder, and replied feedback listed before unreplied feedback.

In FeedbackActivity the text watcher reacts to anything over 500 characters by calling setText with the string minus its last character. setText runs the watcher again, so a 5000-character paste goes through thousands of nested calls before it settles. The fix cuts to substring(0, 500) in one step, and the next pass of the watcher finds nothing to do. The feedback test should paste "x" repeated 5000 times and assert that the edit text's length is exactly 500. That fails if the cut overshoots or stops short, and it keeps the existing blank-input toast check after it.

The reply comparator returns -1 whenever either reply date is null. That breaks the comparator contract, because the order then depends on which element is passed as lhs. This is why the current test joins the two reply texts in whichever order they come back. The new rule keeps later dates first and sends null dates to the end. The test can now be strict: position 0 must show "已修复，请更新。" and position 1 must show "暂未回复！". Clicking item 1 must open the detail for "课程无法下载" with "暂无回复！". I could have kept the order-agnostic assertion, but that would let the ordering bug come back unnoticed.

For the placeholder, onFeedbackRequestJsonSucceed inflates no_unit_layout into parentLayout each time the result is null, and nothing removes an earlier one. showTab1 removes only one, so a second visit to the replies tab leaves an extra view behind. The fix removes child 4 when the layout already has 5 children before inflating a new one. I am choosing that over adding a guard flag because it ties the cleanup to what is actually in the layout. It does assume the tab bar layout has four fixed children, and the test's final count of 4 should confirm that.

The new test logs in as "lisi", probably an account with no replies, and builds FeedbackActivity directly. Because the request is asynchronous, it clicks feedback_reply_relativeLayout twice and after each click waits until the last child of feedbackparent_layout is a different view. That shows a fresh placeholder was inserted each time, not just counted. It then clicks feedback_message_relativeLayout and asserts the parent has 4 children again. It needs a ViewGroup import. The tutorial, image and web-bridge tests elsewhere are changing too, but this file only covers the feedback screen.